The notifications storage class ChimeThreadStorageImpl currently holds two unrelated GrowthKit pieces. One is the sync data store, with the DataStore and the Mutex that serialize sync-data updates. The other is the promo text helper, which turns HTML body text into spans whose links route clicks through the promo handler. Both are wired through the same type, so the Dagger factory in this file and the dialog builder depend on a class whose name and package say nothing about what they use. Each responsibility should live in its own GrowthKit-owned type, so the wiring reads truthfully and each can change independently.

Right now the factory's case 7 builds a ChimeThreadStorageImpl from a DataStore, a MutexImpl and a StrictModeUtils$VmPolicyBuilderCompatS. Case 8 gets another ChimeThreadStorageImpl from PromoTextHelperImpl_Factory and hands it to DialogBuilderImpl as its last argument. The comment there even has to explain that the factory returns a ChimeThreadStorageImpl. The cause is that one class carries both the sync-data role and the promo-text role, so the types here do not match what the providers actually produce.

I am splitting the class into two GrowthKit classes. A SyncDataStoreImpl in the growthkit sync impl package takes the same three constructor arguments. A PromoTextHelperImpl in the ui impl base package is built from a ClientStreamz. I could keep ChimeThreadStorageImpl and just rename the local variables, but that leaves the misleading type in every signature. So in this file case 7 constructs SyncDataStoreImpl with the same store, impl and s arguments, in the same order. Case 8 types the factory result as PromoTextHelperImpl, and the comment is updated to match.

Other places have to change together with this file. DialogBuilderImpl's field and constructor parameter become PromoTextHelperImpl. The fragment injector that builds the tooltip's promoTextHelper from ClientStreamz has to construct PromoTextHelperImpl instead. PromoTextHelperImpl_Factory's get() probably needs its return type updated too, which I still need to check. The import in this file swaps ChimeThreadStorageImpl for the two new types. A test should pin down that sync-data updates still run under the shared Mutex and that getHtmlBodyText still returns null when a URLSpan has no URL.